The days test suite leaves several visible outcomes unchecked. Discover page: only the tab's red point is checked, not the new poster's avatar and its red dot on the page. After posting one's own day: the own row's count of days is not checked against what the server holds. Deleting a comment, or clearing all notices: only the server count is checked, not whether the screen drops them. The new-notices count the server reports is unchecked. A friend's photo day opened as a story is never exercised. Tighten these so screen regressions fail the suite.

Right now the tests in DaysJobsTest mostly check server state and a few markers on screen. The discover test waits for home_discover_red_point to show, asserts point is gone, then moves on to the mini-site tiles. It never checks that the discover page shows the new poster's avatar, iv_days_user_avater, or its dot, iv_days_avater_red_dot. I'll assert both are VISIBLE at that same point, right after the red-point wait. Both ids are on the home screen.

The posting test waits for the "Sending…" text to go and for the registered username to appear in the list. That proves a row exists. It doesn't prove the row holds the right days. I want the own row's personal_days_recyclerview to hold exactly as many items as the server has for me. So I'll count diaries() entries whose booId equals me. Then I'll find the recycler next to the name with near() and compare getAdapter().getItemCount() to that count. All of this goes inside the same await, because the list may refresh after the send finishes. Comparing to the server's count, not a fixed number, keeps the test correct if earlier posts in the same setup add days.

In the notices flow, deleting one comment and clearing all only wait on noticesOf(me) reaching 17 and then 0. A screen that keeps showing stale rows would still pass. So the delete wait will also require text(screen, "so good") to be null. The clear-all wait will also require that no comment_photo view is left. Both go into the existing await so they settle with the server.

The reply test already checks that the friend gets two notices, one of type 3 and one of type 2 with "thanks". I'll also ask api.getNewNotices with a DayGetNewNoticesCountReq for the friend and expect Count to be 2. That way the count endpoint agrees with the list.

The biggest gap is that friendsStory always opens "Bea". The story test only covers Bea's clip. A photo day never gets opened. I'll give friendsStory a name parameter and update the three callers to pass "Bea". In friendsDaysShowInTheListAndPlayAsAStory, I'll sign up another account with ServerAccounts, add it as contact "Cyd", and have it post. Given the post(friend, true) call in that same test, I read the one-argument post(other) as a photo day; that still needs a check. Opening Cyd's story, I can't expect a drawn image. Fresco 1.10's SimpleDraweeView buffers fetched images in NativeMemoryChunk, and its native allocator doesn't load on the JVM, so the story timer won't start.

What I can pin down is everything before drawing. The photo_view is shown and its controller is set, meaning it was handed the request. The loading spinner is shown, no player is shown, and the name "Cyd" appears. I'll write that in a comment so nobody later expects the photo to render. Then I finish that activity and open Bea's story as before, so the video checks don't change. One catch is that the Cyd row might not be laid out yet. friendsStory already waits for the row via near() and handles that.